The ovulation main screen reads its settings through the older, generically named preference helpers, so it can disagree with the rest of the app. The remind label in the toolbar does not necessarily reflect the ovulation-paper reminder configured on the reminder screen, which handles both a temperature reminder and a paper reminder. The help-dot, LH toggle and hidden-record state are likewise stored under names that do not say which feature they belong to. The screen should show and save exactly the paper-reminder, hidden-paper-record, LH and first-visit settings that the rest of the app uses.

Today `OvulationMainActivity` reads and writes its state through `spfUtil` methods with generic names. `isRemindOn()` and `getRemindTime()` drive the remind label. `getHiddenOvulationIds()` and `clearHiddenOvulationIds()` drive the hidden-row filter and the un-hide button. `shouldShowHelpPoint()` and `setHelpTipShown(false)` drive the help dot. `isShowLh()` and `setShowLh()` drive the LH checkbox. The reminder screen that `ctv_remind` opens now distinguishes a temperature reminder (task 12003) from a test-paper reminder (task 12004). It reads the paper case through `isPaperAlarmEnabled()`. That is the cause: "remind on" no longer says which reminder, so the label in this activity can drift from what the user set.

I will switch every preference access in this activity to the feature-specific accessors. The remind label uses `isPaperAlarmEnabled()` and `getPaperAlarm()`. The activity starts `RemindActivity` with no `is_temperature` extra, and that screen reads the missing extra as false, so it edits the paper reminder. The label and the settings screen then agree. Hidden rows use `getHiddenOvulationPaperIds()` and `clearHiddenOvulationPaperIds()` in all four places: the `MSG_REFRESH_ALL_DATA` handler's button visibility, the trim loop over period blocks, the query filter that strips hidden `Ovulation` rows, and the un-hide click. If any one of those kept the old name, hiding would only half work, so they must all change together.

The help dot changes from `shouldShowHelpPoint()` to `isFirstInOvPoint()`. The click handler changes from `setHelpTipShown(false)` to `setFirstInOvPoint(false)`. The old pairing was confusing, because writing "shown = false" was meant to mean the dot should stop showing. The new name makes reading and clearing plainly the same flag.

The LH checkbox is the one spot where the meaning flips. The stored value becomes "LH value hidden", so the activity sets the checkbox to `!isLhValueHidden()` and saves `setLhValueHidden(!checked)`. I could keep a positive "show LH" accessor and invert inside the helper. But the adapter and other screens probably read the hidden flag directly, and one stored meaning is simpler. The edge case is the default: a fresh install should probably still show LH, which holds if the hidden flag defaults to false. That default needs a check in the helper. Values users already saved under the old accessors may also need carrying over; that needs a look at how the helper stores them.

Apart from the names and the LH inversion, nothing here changes. The refresh still reloads with `mOvulationPincipalAdapter.getCount()`. The LH click still sends `MSG_REFRESH_ALL_DATA`. The un-hide click still refreshes and hides its button. Other callers of the old helper methods elsewhere in the project need the same renaming, and the helper itself has to expose the new methods.

A test should pin down four things. With the paper alarm enabled, the remind text is the paper alarm time followed by "提醒", and with it disabled the text is " 已关提醒 " and the view is checked. Toggling the LH checkbox stores the inverse in the hidden flag, and reopening the screen restores the checkbox state. After a row is hidden, it is dropped both from the period trim and from the ranged query, and the un-hide button becomes visible. Clearing brings the rows back and hides the button. After the help button is tapped once, the dot no longer appears.